The WeChat module's app-registration test takes the first recorded broadcast intent and assumes it is the WeChat registration. When another broadcast is sent first, the test fails for no real reason. It should verify the registration broadcast regardless of its position among the recorded broadcasts.

Right now registerAppRegistersWithWeChat calls register() and checks that WeChatModule.APP_ID matches. It then reads index 0 of the application shadow's getBroadcastIntents() and asserts that its action is "com.tencent.mm.plugin.openapi.Intent.ACTION_HANDLE_APP_REGISTER". That only holds if registration is the first broadcast sent. If the WeChat SDK or the module sends any other broadcast earlier, or a different Robolectric or SDK version orders them differently, the test breaks even though registration happened correctly.

I'll go through all recorded broadcasts and keep the one whose action equals that string. After that I still assert that its "_mmessage_content" extra contains APP_ID. Filtering by action is better than switching to some other fixed index, because it doesn't depend on ordering at all. One edge case: if no matching intent exists, registration stays null and the test fails with a NullPointerException rather than an assertion message. That is less clear, but it still fails. If several registration broadcasts are sent, the last one found is the one checked. No production code needs to change.